The bind-phone screen does nothing useful. Tapping "get code" sends no request, so no SMS arrives and no code is ever stored to check against. The confirm step never sends the binding, so the phone is never bound. The progress dialog also starts before the phone number and code are checked, so it comes up even when a check fails, and it starts a second time when the checks pass. The screen should request the code and keep the returned value. It should submit the binding, say whether it worked, and close on success. The dialog should show only while the request is running.

Right now `sendData` calls `loading.start()` as its first statement. It then checks the number with `CommUtil.isMobileNO` and compares the entered code against `mVerification`. If the checks pass, it builds a params map with "captcha" and calls `loading.start()` again, and then the method ends. Nothing sends the map, and nothing ever stops the dialog. The code-request handler is the same: it puts "mp" into a map and stops there. Because that response is never read, `mVerification` is never filled from the server, so the comparison in `sendData` probably can never pass.

I'll follow the pattern the sibling screens are moving to, such as the password-reset and address forms. That means a call to `NewApiClient.getInstance().post` with a `Constant` URL and a `NewApiCallback`, and `JsonUtil.getOkJSONObject` decides whether the call succeeded. Using the same client keeps the success checks and toasts uniform across these forms. Mixing in the older xUtils `RequestParams` path that another screen still uses would break that. The binding goes to `Constant.CHANGEPERSONALDATA_URL` and the code request to `Constant.GETVERIFICATION_URL`. From the code response I read the "msg" field into `mVerification` with `optString`. Then I show "发送短信成功", or "失败" when the response is not OK.

For the dialog, I drop the leading `loading.start()` so that failed checks show only their toast. I keep the single start just before the post and call `loading.stop()` first thing in the callback, on both the success and failure branches. On success I toast "绑定成功" and `finish()`. On failure I toast "绑定失败" and leave the form open so the user can retry. The code request shows no dialog, which matches the password-reset screen.

This needs imports for `Constant`, `NewApiCallback`, `NewApiClient`, `JsonUtil` and `org.json.JSONObject`. I also remove the stale comment that describes the double start. A test should cover four cases. An invalid number or wrong code must not start the dialog. A successful bind must stop the dialog and close the activity. A failed bind must stop the dialog and keep the activity open. A successful code response must set `mVerification` to the "msg" value, so that a matching entry then gets through validation.